Each Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds" helper, under two different names and with differing retry counts. We want one shared helper that every test uses, so the polling behaviour is defined once and stays consistent.

Today LobbyTest, LeaderboardAndMenuTest, ScheduleAndAdsTest, BanAndPushTest, HomeRulesTest, FeedTest and SignupTest each declare a private waitFor. ReferralAndTutorialTest and CashoutTest call the same thing await. Each loop idles the main looper via shadowOf, checks the condition and sleeps 50 ms. Most copies retry 200 times, but CashoutTest's await retries only 100. I'll put a top-level waitFor next to TestHost, with a tries parameter defaulting to 200, so callers needing a different bound can still pass one. A top-level function reads better at call sites than TestHost.waitFor.

Callers need the import of live.stream.trivia.waitFor, and their private copies go. CashoutTest keeps its own idle() helper, since it probably still uses it elsewhere. Its cashout waits now allow up to 200 steps rather than 100. That only lengthens the worst-case wait before a failure and does not change passing behaviour. The remaining Looper and shadowOf imports in each test class still need a look to see whether they are now unused. The existing tests are the check: they should all still pass with the shared helper.